The river home page only builds rivers from what a single lookup with index 0 returns, so later puzzle groups are missing or unreachable. Every bundled group should show as its own river, stacked bottom-up with the locked river on top. The scoreboard should count every group.

RiverActivity calls getCurrentPointIes(geId, 0) once, splits the result by type5, sorts each group by type6 and adds the locked row last. onResume scores that same list. The second argument looks like a group index, so one call probably yields only group 0. Instead of one query plus groupBy, I'll walk indices from 0 upward and stop at the first empty result. That gives one list per group, and the scoreboard uses the flattened set. I'll drop the in-memory type6 sort, but I still need to confirm the query already returns type6 order. I'll flip the LinearLayoutManager to reverse layout so group 0 sits at the bottom and the lock row ends up on top. The class comment should say so.

StartTest's formula of ten records then five per group no longer holds. The test should count groups the same way, require more than one, and expect groups + 1 rows. RiverTest needs to reach rows beyond the first. I'll have it scroll and lay out the recycler at a fixed size, then use findViewHolderForAdapterPosition. A new case should pin that tapping the first node of group 1 opens CD for the record with type5 1 and type6 0.